When feedback is submitted, the result dialog currently appears for any response that has a body, including server errors. An error response should not be presented as a successful submission. Users should see a network error message instead and stay on the feedback screen.

In onResponse of TFeedBackFragment, the progress dialog is dismissed and the response is closed. Then a TReportResultDialog is shown whenever response.body() is non-null, and closing that dialog leaves the screen. OkHttp calls onResponse for any HTTP reply, 4xx and 5xx included, and those replies usually carry a body. So a failed submission looks like a success, and the user leaves without knowing the feedback was lost. When the body is null, nothing happens at all, and the user gets no feedback.

I'll add response.isSuccessful() to the condition and keep the body check. In the else branch I'll call ToastUtil.showErrorNet(getCurrentActivity()), so both error codes and empty bodies show an error toast. I am not reading or parsing the body. That keeps the change small, and the current code doesn't read it either.

Tests should cover three cases: a 200 response with a body shows the dialog, a 500 response shows the toast and does not leave the screen, and a null body shows the toast.